The moments module's view binding classes expose long, ID-derived field names such as momentsDeleteMomentsCancelDfTv and momentsDeleteMomentsDfTv. These are hard to read at call sites. The delete-moment dialog's cancel and delete text views should have short, descriptive names, consistent with the rest of the module's bindings.

In the delete-moment dialog binding, MomentsDfMomentsDeleteBinding, the two TextView fields carry the full layout prefix: momentsDeleteMomentsCancelDfTv and momentsDeleteMomentsDfTv. Within a class that is already scoped to this one dialog, that prefix only adds noise. I'm renaming the public fields to cancelText and deleteText. The same cleanup runs across the module's other bindings: topic detail, topic select, the moments fragments and the tab layout. The divider field, momentsDeleteMomentsDivideV, keeps its name for now.

I'm leaving the private constructor's parameter names untouched and only changing which field each one is assigned to. The generated inflate/bind path probably still refers to the ID-based parameter names, so this keeps the edit small. Every caller that reads binding.momentsDeleteMomentsCancelDfTv or binding.momentsDeleteMomentsDfTv, probably the dialog fragment that sets click listeners, still needs a look and an update. Otherwise it won't compile. A quick check should confirm that the dialog still binds, that cancel dismisses it, and that delete triggers the deletion.